When the delivery note fails to print, for example because the printer connection throws while the note is being written, the app still shows the green "order registered" success toast once the dialog closes. The driver is told the delivery went through when nothing was printed, and the error goes only to the log. The success message should appear only when the note actually reached the printer. A print failure should show an error instead.

Today disconnect() closes the connection, stops the progress dialog and always shows the ORDER_SUCCESS toast whenever a connection object exists and the close succeeds. The printing method calls disconnect() from its finally block, so it runs on every exit, including after a ConnectionException. That exception is only logged, so the caller and the user get a success toast after a failed write. The fix is to remember whether the label was written. I'll keep a boolean field that starts false and is set to true right after connection.write(configLabel) returns. disconnect() will then show the success toast only when that flag is set. It still closes the connection and stops the dialog whether or not the flag is set, so the flag alone never leaves the spinner stuck. In the catch I'll also show a danger toast with the exception text, so the failure is visible. If getConfigLabel() returns null, nothing is written, the flag stays false and no success appears, which seems right.

I prefer the flag over moving the success toast into the try block, because disconnect() is the place that already owns closing and stopping the dialog. It also runs after the connection is released, so the order of messages stays the same. A test should force the printer output to fail, for instance by pointing the output at a file instead of a folder. It should then wait for the dialog to close and assert that the last toast is not ORDER_SUCCESS and that no label was recorded.